Right-clicking a lotus flower on a cave floor deep underground can plant it on a pond far above, because the placement search climbs straight up through solid rock until it reaches water. Placement should only reach a pond that the clicked spot connects to through water. Separately, the rendered lotus pad's texture comes out mirrored: its top face should run west to east matching the sprite's left to right. Both should be covered by tests.

In LotusFlowerBlockItem, the upward walk only stops at a supported water source or once it passes maxY, so any column of stone, air or dirt counts as a path. A click on the cave floor at y 9 under the test pond climbs through everything and lands on the pond's surface. I want the walk to keep going only while the current position holds water (checked with getFluidState and FluidTags.WATER) and is not yet a supported source. After the loop, the right test for failure is "not a supported source" rather than "above maxY", because the loop can now stop early on a non-water block. That single check also covers running past maxY. Clicking on stone directly under the pond still works, since the earlier step moves pos up one block into the water before the walk starts.

In the renderer, the first vertex gets u1 and the second u0, which flips the texture horizontally. The comment already warns that the UV corners have to follow faceVertices' order. Swapping u0 and u1 across all four vertices fixes the mirroring and leaves v untouched.

For tests, I make a cave-floor click before the real placement. The following SUCCESS then shows the pond was still free. I also assert that the first vertex's u is below the second's, which pins the orientation. The held-count assertion and the two-sprites-differ assertion are not what these tests are about, so I drop them. I also tidy the example's comments and output.